In the radio player's Android code, the constructor parameter of the service connection is named `data`, which says nothing about what it holds. It actually carries the radio callback that gets attached to the foreground service. Readers have to trace its use to understand it. The name should say what it is, without changing behaviour.

`RadioServiceConnection` takes the module and a `Ref.ObjectRef<*>` named `data`. In `onServiceConnected` it casts the binder to `RadioPlayerBinder`, stores its service on `module.foregroundService`, and assigns `data.element as RadioCallback` to the service's `callback`. So the ref's only job is to deliver the callback, and `callback` is the honest name. I'm keeping the `Ref.ObjectRef<*>` type and the cast as they are. Tightening the type to `Ref.ObjectRef<RadioCallback>` would touch every caller, and that is a separate decision from a rename.

This fits the naming cleanup happening next to it: `resolveVolume` replaces `b`, `artworkUrl` replaces `streamTag`, `playbackState` replaces `s`, and `service` replaces `appContext`. Because the parameter is private, no code outside the class can read the property. A caller passing it by name would break, so I'll grep for `data =` just in case. Nothing new needs a test. Existing behaviour, where binding hands the service the same callback instance, should stay the same.